The register/unregister call for listener registrations still uses the project's own task, client and connection types. The surrounding code, including the TaskApiCall base class and the ResultCallback interface, now works with the Play Services library types. The call no longer fits its base class or the callbacks it invokes, so the listener registration path does not build or work with the rest of the API layer.

It should use the library's task completion source and client types throughout. Registering and unregistering must behave exactly as before, including completing with false when unregistering a key that has nothing registered.

RegisterUnregisterCall runs in two modes. With mode 0 it takes a RegistrationPair and calls the record's successCallback with the client's gmsClient and the task source. It stores the pair only if the holder still has a key. With mode 1 it removes the ListenerKey from client.listeners first, so a repeated unregister finds nothing. If a pair was removed, it calls the failureCallback. If no pair was found, it completes the task with Boolean.FALSE. Today that last step reaches into TaskState directly. It takes the lock, returns if the task is already complete, sets complete and result, and then flushes the listener queue outside the lock.

The need comes from its collaborators. TaskApiCall now declares taskCompletionSource as the library TaskCompletionSource and takes one in its constructor. Its onFailure sets an ApiException on the task completion source. ResultCallback.onResult now takes a BaseGmsClient. So the local field typed as TaskSource, the BaseClient locals and both constructors no longer match. I need to move the constructors, the doExecute locals and the gmsClient locals to TaskCompletionSource and BaseGmsClient. The track override has to take the same parameter type the base declares. That looks like it is now the library class zaad, whose name is unclear but is what the base probably expects; I still need to confirm that.

The hand-written completion block is the part that cannot just be retyped. The library task does not expose its lock, flag, result or listener queue, so poking at internals is not an option. Calling setResult would throw if the task were already complete, and the current code deliberately returns quietly in that case. trySetResult matches the existing behaviour. It does nothing if the task is already complete, sets the result otherwise, and notifies listeners itself. I get the same semantics without copying locking logic, so that is the replacement.

For edge cases, an unregister with an unknown key must still complete with false. If the task was already completed elsewhere, for example by a failure, the earlier outcome must stand and nothing may throw. The order in mode 1 stays the same: remove first, then call back. That keeps a double unregister from calling failureCallback twice. The register path still passes the same source object to the callback, and ResultCallback takes it as Object, so no cast changes there.

Other code has to follow. Callers that build these calls must now pass TaskCompletionSource. ProductViewHolder.gmsClient needs to be a BaseGmsClient for the assignments to compile. ImmutableMapBuilder.notifyResult still declares the old TaskSource for its second parameter while forwarding to ResultCallback. That probably still works because the parameter is Object, but it needs a look before the old task types can go. The success and failure callbacks on the location side already cast the result to TaskCompletionSource, which fits.

A test should pin down several cases. Unregistering a key with no registration completes the task with false. Unregistering after the task is already complete leaves the earlier result and does not throw. A real unregister removes the key and invokes failureCallback once, and a second unregister then completes with false. Registering passes the same client and completion source to successCallback. The register constructor passes type 3 to the base class and the unregister constructor passes type 4.